On a fresh install the app goes straight to the main tabs. There is a first-run introduction (job J45), but nothing in the app ever shows it, so new users get no overview of what the app offers: workouts with a rest timer, the atlas and plans, running with heart rate and Health Connect, and the AI coach. On the very first start the app should show a short paged introduction with a "Next" button, and "Let's start" on the last page. Once the user finishes it, the app should remember that and open on the main tabs from then on.

Right now the Panel composable builds the account service, the PlanViewModel, the TrainerScreen with its two stores, and the config. It hands all of that to AppUiKt.PlanHost, with the content lambda always set to the TrainerScreen. Nothing ever routes to an onboarding, so J45 has no host. The fix belongs where PlanHost gets its content. That keeps the theme and the host wrapping around the onboarding as well, and TrainerScreen stays built once.

I need a flag that survives restarts. The PlanViewModel already holds the app's SharedPreferences through its store, so I'll read a boolean "wprowadzenie" from there, defaulting to false. I'll also keep it in a remembered mutable state so the screen swaps when the user finishes. The remember has to sit inside the same group as the other cached values, before the composer.q(false) that closes it, so the slot layout stays stable. Depending on the state, the content is either the existing TrainerScreen lambda or a new lambda that calls an Onboarding composable. Its done callback writes true to the preferences with apply() and sets the state, so the swap is immediate and needs no restart. I'm not putting the flag in trener.json or trening.json, because a plain preference is cheaper and needs no loaded state. It also doesn't affect backups of training data. That last point is probably desirable, but it still needs a look.

The pages come from a small function that lists four OnboardingPage entries: workouts, atlas and plans, running and heart rate, and the AI coach. Each has a material icon and a Polish/English title and body through p4.a_2.R. Onboarding itself is a column with 16dp spacing and 24dp padding. It holds a HorizontalPager backed by a remembered PagerModel sized to the page list, with pages rendered by PagerItemContent kind 0, and a button underneath. The button reads "Dalej"/"Next" until the current page is the last one (currentPage >= size - 1), then "Zaczynamy"/"Let's start". Its click is a DeferredAction that gets the last flag, onDone, a remembered coroutine scope and the pager state. On the last page it calls onDone, and otherwise it animates to the next page in that scope. Onboarding needs its own restart scope that re-invokes itself with the same arguments.

There are some edge cases. A user can swipe to the last page instead of tapping, and since the label is computed from currentPage on each recomposition, the button still switches correctly. If the app is killed midway, nothing is stored and the onboarding shows again, which is fine. The group keys for the two content lambdas differ, so switching between them doesn't confuse slots.

Other code is affected. Every existing UI test that starts MainActivity would now land on the onboarding instead of the tabs. So the shared test helper Screens should gain a start() that marks the onboarding as finished before launching, and AtlasJobsTest, SettingsJobsTest and the others should switch to it. The kind(...) lookup probably also moves into Screens, replacing the per-test helpers that took an ArrayList.

The J45 test clears the "ustawienia" preferences and launches MainActivity. It checks that "Workouts" is visible and there is no NavigationBar. It then taps "Next" three times and expects the AI coach body text. After that it taps "Let's start" and should see the tabs and the stored flag.